The device id sent to the backend in the X-FM-DI header and in the user-agent JSON's device_id field comes from the older deviceId_2 value. All outgoing requests should carry the per-install device identifier instead, so the server sees one consistent id for each installation.

Today the network interceptor in RetrofitProvider adds X-FM-DI from VenusApp.appInstance.deviceId_2. The user-agent builder also puts that same value under device_id. The same deviceId_2 is read in the stats providers, the push-stats provider, the web fragment's extra headers, the collect UV call, and the socket report_ack and report_read payloads. If I switch only one of these, the backend gets two different ids from the same install. So I am pointing every call site at installDeviceId together. Most callers use the property form, and StatsRetrofitProvider and CommonStatsRetrofitProvider use the getInstallDeviceId() form.

I am replacing the value at each call site and not redefining deviceId_2 in place. That keeps the switch visible and lets deviceId_2 be removed later. I still need to look at the VenusApp accessor, to confirm it is non-null before the first request and stays stable across restarts. I also need to search for any remaining deviceId_2 readers. A test should check that X-FM-DI and the user-agent device_id both equal installDeviceId.